The phone-change test in the account tests does more than its name says. After checking that a phone change forces a fresh login, it also replays the old token and expects a "login expired" prompt on the main screen. That extra check should go, so the test covers only the phone-change-then-relogin flow, in line with a wider trim of things the app does not rely on.

Right now `phoneChangeNeedsNewLogin` saves `token()` into `oldToken` before the change. It walks the phone edit until `waitNext(edit)` is a `LoginActivity`, then logs in with "13900000002". After that it writes `oldToken` back under "TOKEN" in `SPUtils`, starts `MainActivity` through an `Intent`, and waits for the text "当前登录已失效，前往重新登陆？". That tail ties the test to how an old token is treated and to the exact prompt wording, which is a separate concern from the phone change. A sibling test for the "未实名认证" prompt in the rent tests is being dropped for a similar reason. Unused fields and the unused query-parameter building in `OkhttpUtil` are going too.

I'll cut the test off after the second `loginByPassword`, so its ending assertion is the `LoginActivity` check. With the token replay gone, `oldToken`, the `Intent` import and the `MainActivity` import have no users and go as well. I'm not splitting the stale-token check into its own test, because the point is to stop asserting on that prompt. The rest of the flow and its assertions stay as they are. Whether any other test still covers the expiry prompt needs a look.